Toast calls across the app pass a bare 0 or 1 as the duration argument to CommonUtils.makeToast. A reader has to know the Android convention to tell a short message from a long one, and lint warns about it. In ResetPswActivity, every toast (timeout, login error, reset success message, failure messages) passes 0. The same pattern appears in several other activities and fragments. The duration arguments should use the framework's named duration constants, so the intent is obvious and the tooling stops flagging it. The short or long duration each message shows for today must stay the same.

In ResetPswActivity the handler shows every toast through CommonUtils.makeToast with a literal 0 as the third argument. That covers the -100 timeout case, the login error branch, the server's errMsg on retCode "100", and the activity9 string on "101" and on other codes. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So 0 here means short, but nothing in the call says so. The parameter is probably annotated or checked as a duration in the helper, which is why lint complains about a raw int.

The fix is to pass Toast.LENGTH_SHORT in place of each 0 and add the android.widget.Toast import. I am mapping the values one to one rather than rethinking which messages deserve a longer display. Files that pass 1 today, such as SettingAccountPassword and RegisterActivity, get LENGTH_LONG, and files passing 0 get LENGTH_SHORT. That keeps runtime behaviour identical. I could change makeToast to take a boolean or an enum, but that would widen the change to the helper and every caller for no behavioural gain. The framework constants are what the helper already expects.

Some files, LoginActivity and TaskFragment among them, already import Toast or need the import added. Each touched file has to compile on its own, so I check the imports per file. Other callers elsewhere in the project probably still pass literals, and a project-wide search for makeToast with a numeric third argument should catch them. There is no logic change, so a test only needs to pin down that each toast still has the same duration as before. A build with lint clean of the raw-duration warnings is the practical check.